The provider implementation cannot be built while the enrollment screen it opens does not exist yet (issue 11). This blocks everything else in the library, including the app-start chain: the library initializer running at process start, and create handing back a working provider. I want the provider to compile and be usable now. The enrollment entry points should fail loudly until the screen lands, not silently. Serial-number validation in re-enrollment should still reject bad serials with the same error. The merchant information and configuration flows should keep working from the transaction flow.

Today `TapToPhoneProviderImpl` imports `EnrollDeviceActivity` and calls it from four places. `enrollDevice` and `reEnrollDevice` call its `start`, and `getEnrollDeviceIntent` and `getReEnrollDeviceIntent` call its `createIntent`. Until that Activity exists, none of this compiles, so nothing that depends on the provider can build or be tested. The start-chain test I want depends on it: it runs `InitializationProvider`, checks that `TapToPhoneLibraryInitializer` was eagerly initialized and that the logger is the Android one, then calls `TapToPhoneProvider.create`. It expects a `TapToPhoneProviderImpl` whose `deviceEnrollmentStateFlow()` starts at `NotEnrolled`.

I will not delete the enrollment calls or invent a placeholder screen. I will comment out the import and each call, and put `TODO("EnrollDeviceActivity")` in front of each, with a comment pointing at issue 11. `TODO` returns `Nothing`, so the two intent getters still type-check without a fake `Intent`. A caller who reaches enrollment gets a `NotImplementedError` naming the missing piece rather than a no-op. Keeping the original calls in comments makes wiring them back in a matter of uncommenting once the Activity lands.

In `reEnrollDevice`, the order matters. `serialValidator.validateSerialNumber` still runs first, and a rejected serial still throws the same `IllegalArgumentException` with the same message. Only the accepted branch reaches the `TODO`. In that same branch the comparison `validationResult == ValidResult` also has to become `ValidResult.INSTANCE`. `ValidResult` is probably declared in a way where the bare name does not denote the singleton value, so the comparison against the class name does not compile. Comparing against the instance keeps the "anything other than ValidResult is rejected" rule intact.

`merchantInformationFlow` and `merchantConfigurationFlow` currently use `feature.transactionFlow.mapNotNull` with lambdas picking `originalVisaMerchantInformation` and `merchantConfiguration`. I am switching them to `MappedFlow3(feature.transactionFlow)` and `MappedFlow2(feature.transactionFlow)`. I still need to check that those types select the same fields and still skip devices whose value is null. The old comment promised that nothing is emitted until a device carries merchant information, and callers may rely on that.

For tests, the start-chain test pins down that the initializer runs at process start and that create yields the implementation with `NotEnrolled` state. The second test seeds an enrolled local store with currencies and buttons and checks that start replaces them with the KiC transaction configuration. Beyond those, I would add a check that `reEnrollDevice` with a malformed serial still throws `IllegalArgumentException` before touching any Activity. That is the one enrollment behaviour that must survive this interim state. Once issue 11 is done, the TODOs go away and the enrollment entry points need their own tests.